Several classes use parameter, field and local names that say the wrong thing. A section's language is called `owner`, a section found in the list is called `offset`, and the map activity is called `view`. This misleads readers. The names should match what the values actually are, with no change in behaviour.

In SectionList, addSection and findSection take a Language named `owner`, and findSection compares it against `ContentSection.owner`. findSection also stores each element in a local called `offset`, which has nothing to do with offsets. The value is simply the section's language, so I'm renaming the public field and constructor parameter in ContentSection to `language`, and the parameters in SectionList to match. The loop variable becomes `section`. The identity comparison (==) and the documented first-match-or-null behaviour stay exactly as they are.

Because `owner` is a public field, every other reader or writer of it has to move to `language`. I still need to search the project for those uses, probably in code that builds content sections. In the same pass I'm cleaning up similar misnamings in LegendList (`downloader` becomes `menu`, `languages` becomes `title`, `li` and `i` become `item`) and in PoiListDialog (`view` becomes `activity`). No test should see any difference. The existing behaviour of lookup by identity and section order is what matters, and the build compiling is the real check.